The password-change test on the profile screen only covers the happy path: it enters the correct current password and checks that the new one works for login. Nothing checks that a wrong current password is refused. We want the test to confirm that a bad current password does not produce "Profile updated", and that a retry with the right password still succeeds.

Right now `changedPasswordSignsIn` opens the profile and clicks `v_reset_password`. It grabs the `UpdateFieldBottomSheetDialog` through `sheet(profile, "UpdateState")` and fills the three `TextField` children with "password123" and "new-secret-1" twice. It then clicks save, waits for the "Profile updated" toast and logs in with the new password through `AuthInteractor`. A broken current-password check would still pass this test, because the only current password ever entered is the correct one. To cover rejection I need to run the same dialog flow twice, once wrong and once right. I'll wrap the flow in a small local function `change(current)` inside the test instead of copying the lines. That keeps the scenario in one test, so the second attempt runs against the same profile screen after a refusal. That matters more than a separate test would.

Inside `change` I idle the main looper after save, so the dialog's posted work settles before the next step. For the wrong attempt I use "password321" and wait until any toast appears. I don't know the exact error text, so I only assert that it is not "Profile updated", which needs `assertNotEquals`. One edge case: the toast shown after the refusal must not already be "Profile updated", or the final wait would pass too early. The `assertNotEquals` pins that down. The login check at the end then proves the retry actually took effect.